The Robolectric activity tests in other packages (wallet, insurance, accounts, level, fund) reach into the login package to borrow its routed-test base class. Test setup should live in one neutral, shared place so any feature's tests can use it without depending on the login package. That keeps test dependencies clean as more screens get tests.

Right now WalletActivityTest extends com.aldator.talicaiclient.ui.login.RoutedTest. Its sibling tests do the same: InsuranceActivityTest, IdentityAuthenticationActivityTest and PrivilegeLevelActivityTest each import it from ui.login, while LoginRegistActivityTest and BindPhoneNewActivityTest extend it without an import, probably because they sit in that package. WalletActivityTest uses ARouter, so the base class presumably prepares routing and the app for Robolectric. A wallet test has no real tie to login, so the base belongs in a neutral testing package. I'm naming it AppTest there rather than keeping RoutedTest in place or copying it per package, so every test shares one setup.

For each subclass I replace the RoutedTest import and superclass with testing.AppTest. Each test body stays as it is. The old class's setup has to carry over intact, otherwise routing tests fail in confusing ways. Other subclasses I haven't gone through yet may still need the same swap, and the old class can be removed once none remain. The existing tests themselves confirm the move: the wallet top-up and withdraw flows should still reach the fund verify-code dialog.